In the interview task list, the "show all / collapse" bar under each task's plan list misbehaves as the user scrolls. Rows with three or fewer plans can still show a bar left over from an earlier row. A recycled row can show the wrong label and arrow for its own expanded state. A tap can do the opposite of what the bar says, because the toggle follows the last row tapped rather than the row being tapped. Each row's bar, label, icon and tap result should match that row's own saved expanded state.

Right now the bind code in InterviewTaskHolder handles only the case with more than three plans. It calls commonAdapter.setShowMore from data.isShowMore() and makes the showMore bar visible. With three or fewer plans it does nothing, so a recycled view keeps whatever visibility the previous row left on it. The bar's text view tv_show_more and image iv_show_more_img are also never set during bind. They keep whatever text and icon the last click handler or the last bound row gave them. I need to set them on both branches: "收  起" with ic_task_hind_more when expanded, and "展示全部" with ic_task_show_more when collapsed. The short-list branch should set the bar to GONE.

The toggle has its own bug. notShowMore is a field on the holder, and per the comments one holder instance binds every row, so the flag is shared across items. showMore(bean, holder) branches on that field and then flips it, so after expanding row A, a tap on row B collapses it even though B is already collapsed. I could reset the field during bind, but that still goes stale once other rows are tapped. The cleaner fix is to derive it at the start of showMore as the negation of bean.isShowMore(). The item stays the only source of truth, and the existing branching and setShowMore write-back keep working. The field's comment needs updating to say the state is read from the item on each tap.

A test should bind a long row, then a short row in the same view, and check the bar is hidden. It should bind expanded and collapsed items and check the label and icon. It should also tap two different rows in turn and check that each one toggles from its own saved state.